When a fragment's view is recreated, onFirstUserVisible can fire before the session, presenter and broadcast receiver are ready. Each recreation also leaves the old presenter undisposed and registers the receiver again. The fragment should be fully set up before visible callbacks run, and recreation should not leak or double-register.

In onActivityCreated, BaseFragment calls initPrepare first, before setContentView, before a new mSession is generated and before mPresenter is built with getPresenter(mBode.requestAPI()). If the visible hint has already arrived, initPrepare is the second call and onFirstUserVisible fires at once. The subclass then runs with a stale or null presenter and a session that is about to be replaced. That means broadcasts it triggers may be dropped by the Session check in onReceive. Also, onActivityCreated can run again on view recreation, and each time the previous mPresenter is overwritten without dispose and mBodeReceiver is registered again on mLocalBroad. That probably delivers duplicate broadcasts.

I move initPrepare to just before trySetupData, after all wiring is done. This matches the ordering I also give BaseDialogFragment. Before replacing mPresenter, I dispose the old one when it is non-null. I also unregister the receiver before registering it, as the dialog base does. Unregistering a receiver that isn't registered should be harmless with the local broadcast manager, but that is worth confirming. A test should check that onFirstUserVisible sees a non-null presenter and the current session, that recreation disposes the old presenter, and that one broadcast reaches the receiver only once.